Page jumps through Router are written in several inconsistent styles: open/go, navigate/go, target/navigate, build/go. Some of these no longer match the router's single page-link entry point. In this dialog, the "nativejump/userCoupon" jump from the sign-in coupon card should use the one agreed form, so call sites compile and behave the same everywhere.

In TaskCheckDialog, two click listeners on sign_in_coupon_card jump to "nativejump/userCoupon" through Router.getInstance().open(activity, ...).go(). One is in the top coupon block, the other in the today-bottom coupon stub. The Router class now exposes getInstance() and a build(Context, String) that returns a RouteRequest. Its navigate() hands the request to UrlRouter. That makes build(...).navigate() the single way to start a page link. The open/go pair used here probably no longer matches it, so I'm switching both listeners to build(activity, "nativejump/userCoupon").navigate().

There are no parameters here, so there is no with/putExtra to rename to withParam, as other call sites need. Other files need the same rewrite: GradeRightsFragment, DiscoveryTabFragment, BookListActivity, and a few more. Any remaining open/target/go usages across the project still need a search. activity can be null when the listener fires, and the current code passes it as-is, so that stays unchanged. A test should check that tapping the card issues a single request for "nativejump/userCoupon".